On a tester's camera (IPC) list, long-pressing a channel and tapping Delete does nothing. The tester should turn that channel off, the list should drop it, and the user should see the usual "operation succeeded" toast. Without this, users cannot remove a camera from a tester from that screen.

Right now `DeviceListServiceImp.requestSetChannelEnabled` has an empty body. Anything that disables a channel through it never reaches the device, and the `LoadingCallback` never gets a start or a finish. My guess is that this is why the list's Delete has no effect. The device settings screen already turns channels on and off through the device setting service's `setChannelEnable`, which writes the chm `channel_enable`. I'll call that same method from here, with `listType` and `enabled` passed through. Its `onLoading` goes to `callback.onLoading()` and its `onRequest(errorCode)` goes to `callback.onFinish(errorCode)`, so callers get the device's own result code. Reusing this keeps a single path to the device instead of building the chm request a second time. I still need to check that the list screen actually routes Delete through this method and refreshes its rows after a successful finish.

For the test I'll add `aTestersCameraHeldDownIsDeleted` to `DeviceAddJobsTest`. It opens the tester list, switches to the channel tab and long-presses the first row of `tester_ipc_recycler_view`, asserting that the long click is handled. Then it presses `tester_ipc_delete` and waits for the `common_operate_success` toast with "Channel 1" no longer showing. The test should fail if only the toast appears or only the row disappears.